Code that holds a session user's info cannot ask whether that user has the portal's edit privilege. It also lacks role-named ways to reach what the user owns, reach what is shared with the user's groups, and make the record current for its portal. Callers need these on the session user type.

The session user interface extends UserRecord. It already offers a default that forwards to describe(item), and probably offers getIdentity, getGroupInfo and register through its supertypes. Those say what each thing is, not what role it plays. Nothing on the interface reports edit privilege. I will add three defaults that only delegate. The private view returns getIdentity(), the shared view returns getGroupInfo(), and activate() calls register(). Existing implementations get these for free, and the calls behave exactly like the calls they forward to, including any null they return.

For the edit privilege I will not write a default. A default of false or true would quietly give a wrong answer for some implementation. I will leave isEditPrivileged abstract, so every implementor must decide. That means each implementing class needs a look and an implementation before the code compiles. Tests should pin down that each delegate returns the same object, or makes the same call, as the method it forwards to. They should also check that each implementation reports edit privilege correctly for a user that has it and for one that does not.